Network requests in the service recommend screen, and elsewhere in the app, are scheduled on `Schedulers.c`, a field whose meaning is unclear. Every background Rx chain should run on the standard I/O scheduler, so the threading is explicit and readable and does not depend on an unclear internal member.

In `ServiceRecommendFragment`, the news-content request for the recommend list calls `subscribeOn(Schedulers.c)` twice: once right after `requestNewsContentAsync` and again after the `map` that builds the `NewsContentResult`. Results are then observed on `AndroidSchedulers.mainThread()` and bound to the lifecycle. It is unclear which scheduler `Schedulers.c` refers to. The intent is plainly blocking network and parsing work off the main thread, so `Schedulers.io()` states that directly. Only the upstream `subscribeOn` takes effect in RxJava. I am switching both calls anyway rather than dropping the second, to keep this a pure substitution with no behaviour change hidden in it.

The same pattern appears in many other call sites: `OssManager`, `AppConfigManager`, `JsBridge`, the feedback listeners, the launch flows, the presenters, and the transformer in `RxUtils$1`. I am replacing them all in one sweep and will search for any leftover `Schedulers.c`. A test should check two things: the request and the `map` run off the main thread, and the observer's callbacks arrive on the main thread.